The elevation graph for a track goes wrong in several ways. A very short track, or one with almost no height change, never gets a horizontal or vertical grid division. This leaves a zero in the scale math, and the graph breaks. The plotted line also sits slightly off the altitude gridlines and labels, because it is measured from the raw minimum altitude while the grid starts at a rounded-down value. In addition, the "km" label and title are hidden or shown for the wrong width. The graph should draw sensibly for tiny tracks and line up with its axis.

The code picks mXDiv by walking a set of candidate divisions and breaking when one fits the track length. If the track is shorter than mXStep of the smallest candidate, the loop never assigns mXDiv, which stays 0. xmul then divides by mXStep * mXDiv, which is zero. The altitude side has the same problem: if the span is smaller than mYStep metres, mYDiv stays 0. That makes ymul infinite, and the later expression (int)(min / mYDiv) * mYDiv breaks too. My fix is a fallback after each loop instead of reworking the candidate tables. For x, I set mXDiv to 25 so a short track is drawn within one small division. For y, I set mYDiv to 1 and add 2 to mYStep, so a flat track still gets a few one-metre gridlines and never a zero height range.

Second, mMin is min rounded down to a multiple of mYDiv, and the gridlines and labels are drawn from that. Both ways of filling mTrack, the packed mapSec path and the point-by-point path, subtract the raw min instead. The curve is therefore shifted down against the axis by up to one division. Both should subtract mMin. Values still stay inside the frame, since the grid holds mYDiv * mYStep above mMin.

Third, the header check compares mSW against ex2 to decide whether the whole graph fits. The comment says the graph is "wider than mSW" when it overflows, so the check should compare mSW against mW.

Tests should cover a track shorter than the smallest x step, a perfectly flat track, and a track whose minimum altitude is not a multiple of mYDiv. For that last case, the lowest point should sit exactly on its rounded gridline offset.